The query layer's DAOs are still typed against a custom SqlDatabase wrapper and a custom StatementPool, even though the app's database is a Room database. Every DAO, including CleanupDao, should use Room's own database and shared-statement types directly, so the code matches Room and needs no parallel abstractions.

CleanupDao currently holds its database as a SqlDatabase and builds its statement pool as a StatementPool via QueryFactory(db, 4). Its one method, deleteOrphanReactions, runs a RelayTransactionCallable through CoroutinesRoom.execute and casts the result to Int. The callable acquires a statement from that pool and marks the transaction successful through the wrapper's markSuccessful. QueryFactory already takes a RoomDatabase in its constructor, so the wrapper types add nothing. I'm switching the field types here to RoomDatabase and SharedSQLiteStatement rather than adding more adapter layers. For that to compile, QueryFactory has to extend SharedSQLiteStatement and AppDatabase has to extend RoomDatabase.

The type change spreads to the other code that reads these fields. RelayTransactionCallable's default branch reads CleanupDao's db and statementPool and has to call setTransactionSuccessful. The same change reaches PostStoreImpl's remover, Nip65Dao, ContactDaoImpl and DeleteRelaysCallable. Those also need compileStatement, StringUtil.appendPlaceholders with its arguments in the other order, and CoroutinesRoom.execute in place of CursorUtils. A test should check that deleteOrphanReactions still returns the number of deleted rows. It should also check that a failing update leaves the transaction unmarked.